Tapping "like" on a daily match should open a message box so the member can write to that match right away, but today that box cannot be used from the daily matches screen. The shared message dialog is built around the old date-preferences model and several helpers that the home tab no longer uses. It should accept the current profile model. A subscriber's message should reach the match's thread on the server, and the daily matches should then move on to the next profile. A free member's message should not be sent; they should be taken to the purchase screen instead.

The abstract message dialog takes a DatePreferences as its target user, both in createArgs and when it reads the serialized argument back in onViewCreated. It builds the post request from targetUser.getUserInfo().getEncryptedUserId(). It loads interests through InterestStore, works out common interests with OwnWordsHelper, and shows them in a ProfileInterestsAdapter. It reads and writes the RFF flag through PreferenceStore, checks SubscriptionNavigator before offering the RFF upsell, and tracks events through AnalyticsTracker. Many fragment calls also go through short names whose meaning is unclear: a(), u(), s(), p(), f(), x(), h(). From where they are used, they line up with dismiss, getActivity, getContext, getArguments, getDialog, getResources and onDestroy. The builder calls line up with setMessage, setNegativeButton, setPositiveButton and create. I will write those names out so the class reads and builds against the standard DialogFragment API.

The daily matches screen works with Profile, so the dialog has to take a Profile. The recipient id becomes targetUser.getUserId(), and the gender check becomes "Male".equals(targetUser.getGender()). Putting the literal first means a missing gender falls to the female wording instead of throwing. OwnWordsHelper still exists, now under the profile package, so I only move its import. PreferenceStore is replaced by the analytics Preferences, and AnalyticsTracker by AnalyticsTracker2. The BaseDialogFragment import from the widget package goes away. The base class probably now sits beside MessageDialog in appbase, and I still need to confirm that.

I could adapt Profile into a DatePreferences and keep the old path. But that drags in the very types the home tab no longer has. The interest pieces (InterestDefinition, InterestItem, InterestStore, ProfileInterestsAdapter) and the SubscriptionNavigator gate do not fit the new model yet. Rather than inventing replacements, I leave them out, each marked with the name it waits on, so they can come back as a unit. The result is that the title is always the no-interest title for him or her. showRffDialog still reads the stored flag but never shows the upsell. Nothing else in the send path depends on either of those.

The send logic keeps its branches. If UserSession.canSendMessages(), it posts a MessagePostRequestEvent on the EventBus, dismisses, calls onMessageSent, and then tries the RFF dialog. Otherwise it parks the event with EventDispatcher and calls handleMessagingNotAllowed on the hosting BaseActivity. That cast now goes through getActivity(), so the dialog must be hosted by a BaseActivity. realm is still closed in onDestroy before super.onDestroy().

MessageDialogWithFAB needs the same treatment. Its interest fields and imports go out, it moves to AnalyticsTracker2, and its MemberProfile-based createArgs gives way to a createArguments(Profile) with no common interests. Then a concrete DailyMessagesDialog in the dailymatches flow supplies the hooks. Its newInstance takes a Profile and a flag saying whether the match comes from today's queue, and the tracking labels are chosen from that flag. On send it posts a RefreshEvent. On "next" it dismisses and posts a RefreshEvent. Its source type is DMFIRSTLEVEL.

The tests should run against a test backend with a signed-in member. For a subscriber: like the first match, type into messageDialogEditText, and press send. The message should then show up in the server thread between the two users with the right sender and text, the dailyProfilesViewPager should advance to item 1, and the dialog should no longer be showing. For a free member, the same steps should leave no message on the server and should open the purchase screen.